The view lookups in the stock data loading activity still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant. The goal is to drop that noise so onCreate reads cleanly and warns less, with no change in behavior.

In onCreate, the activity fetches textView, editText, mImageView (a WebView), button_cam, button_text, bt_search and progressBar through findViewById, and each result is cast by hand to its field type. Now that findViewById is generic, the return type comes from the assignment target, so these casts add nothing except clutter and redundant-cast warnings. My plan is to delete the casts and leave the ids and field assignments exactly as they are.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts will not compile, so the build configuration probably needs the same update alongside this. I should also check that each id still points to a view of the field's type, because a mismatch will still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. There is no new logic to cover with a test. A clean compile and the screen still launching and showing all its views is enough.